The two-button dialog's colours are hard to reason about. It reads them from the app's colour customization through short, unclear accessors, and the title and the message each use a different one. We want the dialog to clearly take its background from the customized background colour, and its title and message text from the customized text colour, so both match. The buttons should keep getting the shared button styling.

Right now `TwoButtonDialog` reaches the colour customization through `CalldoradoApplication.q(getContext()).p()`. It paints `rootLayout` with `j()`, colours `titleView` with `h()` and `messageView` with `f()`, then styles both buttons with `ViewUtil.q`. From these names I can't tell which colour each call returns. It is also unclear whether the title and message are meant to differ. The divider decoration has the same problem with its tint. I'll move all of these to the descriptive API: `getInstance`, `getColorCustomization()`, `backgroundColor()`, `textColor()` and `ViewUtil.styleButton`. Both the title and the message will use `textColor()`. Keeping three separate getters would keep the confusion, and the intent is one configured text colour.

The result can look different. If `h()` or `f()` ever returned a value different from `i()`, which the divider decoration renames to `textColor()`, the title or message colour will now change. That difference is intended. The positive and negative text colours passed into the dialog are still applied after this, so callers keep control of the buttons. The divider decoration needs the same rename to `tintDrawable`/`textColor()`. Any other callers of the old accessors probably need a look too. I'm also importing the package's `R` class. A test should check three things: the root background equals `backgroundColor()`, the title and message text both equal `textColor()`, and the buttons keep the caller-supplied text colours.